The "adressbook_alert" log in RecommendResultFragment gets the user's phone from the old AccountManager. Other screens are moving to AccountManager2 for account state. This screen should read the phone from AccountManager2 as well, so the logged value comes from the same account source everywhere.

Right now RecommendResultFragment builds the phone for the "adressbook_alert" action by calling AccountManager.getInstance().getAccountState() twice. It is null-guarded, so the phone falls back to null when there is no account state. The same logging pattern in RecmdResultFragment and CompanyMonitorWordResultActivity now goes through AccountManager2. In those places getAccountState or getAccountInfo comes from AccountManager2, and in other classes session, VIP and login checks move there too. If this fragment keeps reading the old manager, it could log a different or stale phone.

The fix is small. I switch both calls in the ternary to AccountManager2 and keep the null guard and the rest of the log parameters as they are. I add the AccountManager2 import. I leave the old AccountManager import alone, since other code in this class may still use it; that needs a look. A test should check two cases: the logged phone matches AccountManager2's account state, and it is null when that state is null.